When I edit a saved address and choose a different province and city in the area picker, the form shows the new area. But saving sends the old province and city names, so the listed address keeps its previous area. For example, an address in 浙江省 杭州市 changed to 江苏省 南京市 still comes back as 浙江省 杭州市 after save. Picking an area should carry through to what is saved, by name as well as by id. This should be pinned down by a test so it does not silently regress.

In AddEditAddrActivity, the onAddressPicked callback of the area picker sets only provinceId and cityId, plus the label shown in areaSav. Its own comment says only those two change there. The location fields, as their comment says, change only through onActivityResult or initView. The save request carries the province and city by name, as a picked place gives them. So on an edited address, the province and city names stay at whatever initView loaded from the saved bean. The picker's choice reaches the screen and the ids, but not the names that get saved.

The fix is to set the province and city fields from province.getName() and city.getName() in the same callback, next to the ids. I considered looking the names up from the ids at save time. That would add a second path to the same data, and the callback already holds the names. I'll update both comments, the one on the location fields and the one in onAddressPicked, so they no longer claim the picker only touches ids. The county level is hidden, so no county name needs handling. A place picked through onActivityResult after the area picker would still overwrite these names, which is the existing order of precedence and fine.

For the test, AddEditAddrActivityTest already opens the list, clicks a row's addr_edit_img, and builds the form from the started intent. I'll follow the same path. Then I'll click area_sav until a dialog appears and turn the province wheel by one row. The expected start is the saved 浙江省 杭州市, and one row on should give 江苏省 南京市. The test then presses 确定, saves with tv_save_address, waits for finishing, and reads the "addrBean" parcelable from the result intent. It asserts that province name is 江苏省 and city name is 南京市. Checking the names rather than the ids is the point, since the ids already worked.

Driving the picker is awkward. The wheels are NumberPicker views I can't reach by id. They are probably best found through findViewsWithText with FIND_VIEWS_WITH_ACCESSIBILITY_NODE_PROVIDERS, taking the first as the province wheel. I need to idle the main looper so the wheel has a height before I scroll it. Scrolling by a third of its height approximates dragging one row. I'll rely on that rather than calling setValue, because a programmatic setValue may not fire the change listener that cascades the city wheel. The confirm button is found by its 确定 text.

This needs imports for NumberPicker, ArrayList and ShadowDialog. I'll also extend the class doc so it lists that a picked area is saved.